Sharing to WeChat sometimes crashes or yields a broken thumbnail when the source bitmap already matches the thumbnail size. The thumbnail must stay usable in every case, while the source bitmap is still released when a separate scaled copy exists.

In WXShareBase, both the share-message path and the thumbnail helper call Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) and then always call bmp.recycle() before passing thumbBmp to bitmapToBytes. Android's createScaledBitmap can return the same instance it was given when the requested size equals the source size. In that case thumbBmp and bmp are one object, so recycling bmp recycles the thumbnail too. bitmapToBytes then works on a recycled bitmap, which probably throws or produces garbage.

I want to recycle only when thumbBmp is a different object from bmp, checked by reference identity, in both places. I don't want to drop the recycle, because that would leak the larger source in the normal case. bitmapToBytes is called with true, which probably recycles thumbBmp itself, so the shared-instance case still gets freed once. A test should pass a bitmap already at THUMB_SIZE and expect valid thumbnail bytes. It should also pass a larger bitmap and expect the source to be recycled.